The engine-event interface that the preview player's state machine implements has method names that do not say what the events are. The callback for a seek finishing is called like a resume. The one carrying a decoder error looks like it opens a video. The buffering flag arrives through something that reads like a mute toggle. The end-of-movie event is named as a seek completion. Anyone wiring the effects view or the player states has to guess at each of these. I want the callbacks named for the events they report, so implementers can follow the flow. Playback behaviour must stay exactly the same.

The state machine gates engine calls on an integer state and forwards callbacks to a downstream EffectsView. Its logic is easy to follow. The names it implements are not. onResume runs when a seek finishes: it clears busy, restores savedState if the state is 5, and tells downstream. onReady is the engine having paused, and it moves 1, 3 or 5 to 4. onFlush is the first pause after setup. onSeekComplete fires at the end of the movie, which is why the engine is sought back to 0 first. openVideo carries an error message, setMuted carries buffering, and onVideoSize carries size and rotation. The surface and recording stubs stand for preview-ready, setup-failed and pause-requested/completed events.

The cause is purely naming. The interface contract is being redefined with names and javadoc that describe each event: onMediaSeek, onMediaPaused, onPlayerSetUp, onPlaybackCompleted, onPlayerReleased, onPlayerPrepared, onPositionUpdate, onError, onExportingChanged, onProgressUpdate, and the rest. This class has to follow it method for method. I could keep the old names as default methods delegating to the new ones. That would leave two vocabularies in play and hide mismatches, though. A straight rename lets the compiler flag every implementer I miss.

In this class the rename has to be mechanical, and nothing about the gating may change. The forwarding conditions stay as they are. onPositionUpdate forwards only in state 2 while not busy. onPlayerPrepared forwards only in states 1, 2, 5 and 6. onMediaPaused moves 3 or 5 to 4 and forwards itself. From 1 it sets 4 and forwards onPlayerSetUp instead. onPlaybackCompleted still calls engine.seekTo(0L) before notifying. onPlayerReleased still sets state 0. onMediaSeek still sets the callback running, clears busy, restores savedState only from 5, and forwards in both branches. The inner path that forwards the seek event when the state is 4, 5 or 6 also keeps its condition and changes only the method it calls. The empty stubs stay empty under their new names.

The comments must move with the code. The class javadoc describes transitions by callback name, so onReady and onReset become onMediaPaused and onPlayerReleased. The savedState note must refer to onMediaSeek. The comment inside the pause handler must name the new events too. Otherwise the docs describe methods that no longer exist.

Other implementers need the same treatment. VideoPlayer implements EffectsView and receives these calls, so its handlers need renaming. EffectsPlayerFragment's pause handlers are also being renamed to onPauseRequested and onPauseCompleted, and its other overrides probably need a look too. PlayerMessenger and the player2 states probably dispatch by these names as well, so they need checking. The engine that raises the events has to call the new names. Because everything is an @Override, the build should surface any stragglers.

A test should pin the behaviour to the new names. From state 1, onMediaPaused should leave state 4 and deliver exactly onPlayerSetUp downstream. From 3 or 5 it should deliver onMediaPaused. onPositionUpdate should be dropped outside state 2 or while busy. onPlayerPrepared should be dropped in states 0, 3, 4 and 7. onPlaybackCompleted should seek the engine to 0 before notifying. onMediaSeek from 5 should restore savedState, and it should notify downstream from any state. A mock downstream that records call order would cover all of these cases.